The insert-based audio stretcher does not fill the whole output buffer. Output frames are spread unevenly across the input, and writing stops once the input runs out, leaving the tail of the output unwritten. Stretched audio should fill exactly the requested number of output frames, with insertions spread evenly.

The stretcher walks input and output together, comparing two fractions that both start at 1. When the input fraction is greater than or equal to the output fraction, it copies an input frame; otherwise it takes the insertion path. There are two bugs. After the insertion path decrements outputFrames, outputRemaining is recomputed by dividing by inputTotal rather than by the output frame count, so the two fractions no longer share a scale and insertions drift. Second, the loop runs only while both inputFrames and outputFrames are positive, so it quits as soon as either hits zero, and any trailing output frames are never written.

I'll keep the output total in its own float, outputTotal, and use it both for the starting ratio and for the recompute after each insertion. That mirrors how the input side uses inputTotal. I'll also change the loop to run while either count is positive, so it keeps going until both are used up. Once input is exhausted, its fraction should fall to 0 (I still need to confirm the copy branch updates it that way). Any remaining output then goes through the insertion path, and I need to check that this path behaves sensibly with no input frames left. The case of output running out first with input still remaining also needs a look, because the copy branch would then keep calling output.put. A test should check that exactly outputFrames frames are written for both mono and stereo, and that the inserted frames are evenly spaced.